Many fragments implement a pull-to-refresh callback interface called MatchTableCallback. It is imported from different packages in different files (listener, cm, refresh), and its name says nothing about refresh. The fragments should implement the refresh library's own listener directly, so they are consistent and the code is clear.

ScTipsListFragment extends BaseVmFragment and implements MatchTableCallback, imported from listener. Sibling fragments pull the same-named interface from cm or refresh. The fragments already import RefreshLayout from the SmartRefreshLayout library. So MatchTableCallback is probably just a local alias for that library's refresh callback. I will replace it with com.scwang.smart.refresh.layout.listener.OnRefreshListener everywhere. The search fragments also implement RefreshCallback, and I will swap that for OnLoadMoreListener in the same pass.

Renaming the alias to something clearer would still leave three copies in three packages. Using the library type removes that duplication. The onRefresh override should keep its signature with a RefreshLayout parameter. I still need to confirm that it matches OnRefreshListener exactly, and that the callback is registered with setOnRefreshListener(this) or similar. Other fragments in the same family need the same edit, and the old interface files can go once nothing references them. A build is the main check. A quick manual pull-to-refresh on the tips list confirms the callback still fires.